The cache report data classes, MarkedPathData among them, are annotated and null-checked through opaque aliases (c_2, f_2, l0_2) from packages like qj, annotations and zi2. Nobody can tell from the code which JSON field names, field exposure or parameter checks apply. I want these classes to refer directly to the standard Gson and Kotlin runtime types. Serialized JSON and constructor behaviour must stay exactly as it is.

Today MarkedPathData holds three final, non-null fields: path, pathConfig and markedKeyDataArray. Each is tagged with c_2 carrying its JSON name and with f_2. The constructor passes each argument through l0_2.p with its field name before storing it uncopied. The usage matches Gson's SerializedName, Kotlin's JvmField and Intrinsics.checkNotNullParameter. Because of the aliased packages, tools and readers cannot see that, and the classes probably depend on indirection that should not exist. I'll reference the real types directly rather than add more wrappers. A wrapper would just keep the obscurity.

The serialized names must stay character-for-character identical. That includes the "markedKeyDataArray" string, even though the constructor parameter is called list. The error message names must stay the same too. The same rewrite applies to the sibling report classes: PathCacheUseData, RootPathCacheReport, CacheRootPathHolder, MarkedCacheReport, CacheUseReport, CacheHitInfo and MarkedKeyData. I still need to check that Gson and the Kotlin stdlib are on the classpath. A test should round-trip a MarkedPathData through Gson and confirm the JSON keys. It should also confirm that a null argument fails with the matching field name.